The account settings logout confirmation dialog still uses the old logout confirm and cancel listener classes. The rest of the project is moving to a shared set of names, so this dialog needs to use them too. It should behave exactly as before and keep the build compiling.

The dialog is built with an AlertDialog.Builder from the current activity. It shows the message body, is cancelable, and has a positive button labelled with settingsAccountLogout that is wired to LogoutConfirmListener(fragment). The negative genCancel button is wired to LogoutCancelListener(fragment). A neutral button with a null listener appears only when msg.getAction() is not null. Around it, the project is consolidating names: ErrorResponse becomes SystemMessage, and StringKey and TranslationKey become UiString. The two logout-specific listeners are probably being folded into the general ConfirmResetListener and DismissListener, both of which take the fragment. I swap only those two constructors. I leave the labels, the conditional neutral button, the MessageDialog wrapping, the title and applyTheme untouched.

The rename does not cover behaviour, so I still need to check that ConfirmResetListener really triggers the logout/reset on this fragment, and that DismissListener does whatever the old cancel listener did beyond closing the dialog. I also need to find any other callers of the old listener classes before they go away. A test should confirm three things: the positive button still logs out, cancel leaves the session intact, and the neutral button appears only when the message has an action.